Screens build their top bar from two different helpers, HeaderBar and TitleBar. The two have different method names for the same job (apply versus setup, setTitleRes, setRightIcon with an about-style callback). This makes screens inconsistent and hard to maintain. Every screen, including the map screen, should use one shared toolbar helper with a single, consistent API.

Right now the map screen creates a HeaderBar from the activity, sets the place name as its title, and then calls apply. Other screens do the same job through TitleBar, which uses setup and setTitleRes instead. MainActivity also implements a HeaderRightListener whose only callback is onAboutClick. Having two helpers with parallel APIs means every fix has to be made twice. I'm folding both into one ToolbarHelper. It gets an init method, a setTitle that takes either a string or a resource id, an addAction method for the right-hand icon, and a generic ToolbarActionListener. I'm not keeping HeaderBar and pointing TitleBar at it, because its names are the ones that read worst.

For this file the change is mechanical: swap the import, the field type and the constructor, and replace apply with init. The title is still set before init, so the ordering stays the same. MainActivity needs more care. Its context field becomes activity, and onAboutClick becomes onActionClick. Other screens using either old class still need a sweep. To verify, I'd check that each screen still shows its title and that the info action on the main screen still opens AboutActivity.